Many emblem and food procedures that apply mob effects are cluttered with redundant `(int)` casts. They wrap integer literals and expressions that are already `int`. The noise makes the amplifier and duration logic harder to read and review. Clean these up across the procedures without changing any gameplay behaviour.

In the Chadwick Boseman emblem procedure, the new f_19596_ effect lasts 2400 ticks. Its amplifier is the current amplifier from m_21124_(...).m_19564_(), or 0 when the effect is absent, plus `(int) (4)`. The cast on a literal 4 does nothing, because 4 is already an int literal. Dropping it to a plain `+ 4` keeps the value identical. That means 0 still becomes 4 and 2 still becomes 6, which matches the existing comment. The following f_19606_ effect at 2400 ticks, amplifier 3, stays as it is.

The same redundant casts appear in the other emblem procedures, such as Wonder Woman, Deadpool, Superman and Dex Starr, and in the tarantula eye soup. They sit on durations, reload amplifiers, and the "current amplifier plus N" sums, sometimes on the whole sum and sometimes only on its conditional operand. I plan to strip them in those files too rather than add a helper, so the edit stays a pure readability change.

I only need to check that every operand is already an int, so no narrowing is silently lost. Compilation plus an unchanged amplifier result, for example 2 becoming 6 here, is what a test should pin down.